On devices that cannot encode 720p, choosing 1080 or 1440 in the resolution settings still falls back to and saves "720 HD", so recording later fails. The fallback should keep stepping down until it lands on a resolution the device can actually encode.

In `ResolutionSettingActivity`, when 1080 is not supported (whether 1080 was picked directly or reached as the fallback from 1440), the listener calls `binding.resolutionRadioGroup.check(R.id.resolution720)`. It then assigns `selectedResolution = "720 HD"` and shows the "1080 is not supported in your device" toast. `check()` re-enters the listener synchronously, so the 720 branch runs first and the hard-coded assignment overwrites whatever that branch decided. The comment even says so. If the 720 branch is meant to fall back further when 720 cannot be encoded, the overwrite silently undoes that step.

I'll drop those trailing assignments so the re-entered listener owns the stored value, and I'll reword the comment to match. That is better than repeating a 720 support check in every caller: the step-down logic stays in one place. I still need to confirm the 720 branch does its own support check and picks a lower option, and I need to see how a second toast there reads after the 1080 one. Tests should cover two cases. A device that supports 720 but not 1080 should store "720 HD" from both paths. A device lacking 720 should store something lower than 720 when 1440 is picked.